Turning on all VIP events, or all regular reservation events, on a push subscription adds every event of that group again, even ones the subscription already has. Tapping "select all" twice leaves duplicates, and a single "remove all" afterwards still leaves events subscribed. Adding a group should make sure each of its events appears exactly once, so that it can be repeated safely and one removal clears what it added.

Right now `addAllVipEvents` copies the subscription with `eventSubscriptions` plus a fixed list of the five VIP types. `addAllRegularEvents` does the same with the three regular types. `eventSubscriptions` is evidently a list, not a set, because the doc comment states that two calls hold each type twice. It also says one `removeAllVipEvents` then leaves one of each, so the remove function probably drops one occurrence per type; I should check that. The fix is to append only the group members that are missing: the fixed list minus the current `eventSubscriptions`. Existing entries keep their order, and the missing ones follow in the listed order. I'm not switching the property to a set or calling `distinct()` on the whole list. That would change the type or its equality semantics for callers, and it would also silently touch unrelated entries. The narrower change keeps the fix inside these two functions.

One edge case stays as it is: if a list already holds duplicates from earlier calls or from stored data, this doesn't clean them up. It only stops adding new ones. The doc comment above `addAllVipEvents` has to be rewritten to describe the new behaviour. Tests should check four things for both groups: calling add twice yields each type once; a subscription that already has some of the types gains only the missing ones; order is preserved; and a remove-all after an add leaves none of the group.